The search filtering in SearchManager still relies on Kotlin's deprecated toLowerCase(), so the build emits deprecation warnings. Case-insensitive matching of spot pair names and futures contract descriptions against the typed query should keep working, with those warnings gone.

In SearchManager the spot path takes each symbol and cuts it at the first underscore when there is one. It then keeps the entries whose name, lowercased, contains the lowercased query. The futures path does the same check against each contract's desc. Both use String.toLowerCase(), which newer Kotlin marks deprecated in favour of lowercase(). The two differ in locale handling. The old call follows the default locale, and lowercase() always uses the invariant locale. For symbols and contract descriptions the invariant form is probably what I want, because under a Turkish default locale the letter I would lowercase to a dotless ı and a query like "BTC" would still match but "LINK" could fail.

So I am swapping in lowercase() on both sides of each contains check and leaving the filtering and mapping alone. A test should show that a mixed-case query matches a pair name and a contract description, including under a Turkish default locale.